The code logs through a type and methods whose names are unclear (p.b.b, p.b.c.i, and calls like f, g and e), so nobody can tell what a call does or at what level it logs. I want the saved client-state handling, and the other places that log, to use the standard SLF4J Logger and LoggerFactory with named levels. That keeps the log output readable and easy to maintain.

Today the client-state helper gets its logger from p.b.c.i(ClientStateDatabase::class.java) and stores it as p.b.b. It logs twice. When the state is restored from the single saved row it writes "Восстановление cтатуса : $target", and after it inserts the row on save it writes "Сохранение cтатуса : $st", both through f(). Nothing in the names says which level f is. The same opaque calls appear in EchoThread, FileDownloader, frmNews, frmRegister, BaseTask and other classes. Judging by the messages, f is informational, g debug-level (the echo and timeout notices) and e is an error with a throwable. I could hide the old names behind a typealias or a small wrapper, but that keeps the unclear API alive. Writing against org.slf4j.Logger directly is clearer and matches what the other classes are switching to in the same change.

In this class I add the two slf4j imports, declare the logger as a Logger from LoggerFactory.getLogger, and turn both f calls into info. The restore and save logic stays untouched. Every remaining use of p.b.* across the project has to move with it, or the build breaks. The build setup probably needs a look to make sure an SLF4J binding is present, because without one the messages are silently dropped. A test should check that restoring and saving state still emit these messages at info level, and that restore still returns the same result.